The Mortis movement-lock test in the client mixin tests no longer reflects how the weapon-innate skill is actually owned. It swaps the Mortis innate skill in and out directly on the local player's own skill container, which the server side probably overrides now that innate skills track the held weapon. The test should drive the innate slot the way the game does, so it keeps checking that forward movement locks while Mortis is active.

Right now the test takes the local patch from the `localPatch()` helper. Inside the loop over MOVE_FORWARD, MOVE_BACKWARD and SNEAK, it sets `patch.getSkill(SkillSlots.WEAPON_INNATE)` to `EFBowSkills.MORTIS_INNATE`, records `shouldBlockMoving()`, then clears the slot and records again. The other tests in this batch stop calling `setSkill` on containers and instead equip items, and the server-events test expects the innate skill to follow what is held (RECHARGEMENT coming back after a swap). So the client-side container is probably no longer the authority. A value written there can be replaced by what the server patch syncs, and that makes the assertion depend on tick timing rather than on the mixin.

I'll leave the item-holding approach for another time, because Mortis is set as a skill here and not tied to a particular weapon in this test. Instead I'll resolve `SkillContainer innate` once, from STEVE's `PlayerPatch` via `EpicFightCapabilities.getEntityPatch`, and set and clear `MORTIS_INNATE` there. The patch whose `shouldBlockMoving()` I query still comes from LOCAL as a `LocalPlayerPatch`, so that patch, rather than the one I write to, is the one the check runs on. I still need to confirm that the local patch sees STEVE's innate container without an extra tick; if it doesn't, the loop needs a sync step. The expected blocked list stays as it is. The test should pin down that only forward is blocked, and only while Mortis is set.